The product details slider code is unreadable. It builds slides through classes and methods with opaque names like e8.a_2, e8.b_2, i, g, j, c and l. Nobody can tell what it does or safely change it. I want it written against the slider library's own readable API, with the same behaviour: images are fit-center-cropped, and auto-cycling stops when there is only one image.

Today the fragment loops over the image strings and skips blank ones. For each remaining image it builds a slide with e8.b_2, typed as e8.a_2. It passes Picasso.get() through i, sets the formatted URL through g, and applies the scale type through j with e8.a_2.f_2.FitCenterCrop. The slide is added with imageSlider.c. Inside the loop, if data.size() is 1, it calls imageSlider.l(). From the way they are used, these look like setPicasso, image, setScaleType, addSlider and stopAutoCycle on the daimajia slider's BaseSliderView, DefaultSliderView and SliderLayout. I will use those names directly and import BaseSliderView and DefaultSliderView. I will keep the same calls in the same order so nothing changes at runtime.

ProductDetailsActivity has the same slider block, and AmountSummaryFragment and UserAttendanceReportFragment use similar opaque MPAndroidChart calls. All of them should move to the named API together. I will leave the stop-auto-cycle check where it is. It still tests the list size, not the number of slides actually added, so a blank entry can leave a single slide that keeps cycling. That is worth noting, but it is out of scope here. A test should confirm that each non-blank image becomes one slide with the FitCenterCrop scale type, and that a one-entry list stops auto-cycling.